Map screens build their tile layers by passing bare integers such as 1 and 2 to `TileMapLayer`. Nobody can tell which Tianditu or industry basemap a number stands for, and mistakes go unnoticed. The calls should name the layer they want, and every screen should use that same naming.

In this note map activity, `initViews` builds the basemap with `new TileMapLayer(1)` and the annotation overlay with `new TileMapLayer(2)`. The other map activities do the same thing with the values 1, 2, 3, 4, 11, 12 and 13. Their field names show what the numbers are meant to be: 1 is the vector 2000 map, 3 the image 2000 map, 4 the image annotation, and 11–13 the industry traffic, image and annotation layers. Field names aren't much to rely on. A typo in the number still compiles and quietly loads the wrong tiles.

I'll switch every call site to the named type constants in `TileMapLayerInfo` and leave the `int` parameter of `TileMapLayer` as it is. Moving to an enum would also mean changing the constructor and whatever code switches on the type, which is more churn than I need. The thing I have to check is that each constant keeps the integer it replaces. Here that is `TYPE_TIANDITU_VECTOR_2000` for 1 and `TYPE_TIANDITU_VECTOR_ANNOTATION_CHINESE_2000` for 2, presumably the vector annotation. A check comparing the constant values to the old literals, plus a look at the rendered note map, should confirm nothing moved.